The dock preview in launcher settings can show the same app twice, because sorted apps that fill the empty slots may duplicate apps already placed. Its size is also hardcoded to four, not tied to the dock's configured maximum. The preview should list each app once and honour that maximum.

Right now the constructor sets count to a literal 4, while fillItems works against maxItems. The comment admits the preview shows at most four items, so if maxItems differs, the shown count and the fill limit disagree. I'll initialise count from maxItems so there is one source for the limit. fillItems can still lower it when fewer items are found. In the fallback loop, every entry from AppList.getSortedApps() is added while items.size() < maxItems, with no check against what is already there. That is why pinned apps reappear.

I'll skip any sorted app that AppEntry.isSameApp reports as matching an existing item. A linear scan is fine for a handful of dock slots. isSameApp is the existing notion of app identity, so I'll reuse it rather than compare package names myself. A test should fill the dock with some apps that also appear in the sorted list and check that the preview has no duplicates. It should also check that it never exceeds maxItems and that it shrinks when too few unique apps exist.